Client-side runtime visuals outlive the world they belong to. After I log out, or switch or leave a level, the live visual states stay in memory. Their controllers never get a removal callback, so any resources the controllers hold leak, and stale effects can carry into the next world or server. When the client level unloads or the player disconnects, every tracked visual should be dropped and properly torn down.

Right now the class keeps a LIVE map of RuntimeVisualState entries and a CONTROLLERS map keyed by state type. The render handler walks LIVE and hands each state to its controller. Entries leave LIVE only through the normal removal path, which probably calls controller.onRemove. Nothing reacts to the world going away, so on a disconnect or dimension change everything in LIVE lingers. Controllers that allocate per-state resources never get to release them.

I'll subscribe to LevelEvent.Unload, acting only when the level is client-side so an integrated server's unload doesn't wipe client state, and to ClientPlayerNetworkEvent.LoggingOut. Both call one clearAll helper. It snapshots LIVE's values into a list, clears the map, then calls onRemove on each state's controller, skipping types with no controller. Clearing before the callbacks means any onRemove that touches LIVE won't hit a concurrent-modification error. It also means no render pass sees half-removed state. Doing it twice, for example logout followed by unload, is harmless because the second call finds an empty map. A test should check that after either event LIVE is empty and each controller's onRemove runs exactly once per state. It should also check that a server-side level unload leaves LIVE alone.